Several coroutine jobs behind the Compose screens keep their state holders typed as read-only State even though they write to them. SerialNumberValidationJob, for example, calls setValue on errorState to publish its validation message, and State does not offer setValue. The same mismatch appears in other jobs, and in a few places the read-only and writable types sit on the wrong fields. The goal is for every job to declare writable state where it writes and read-only state where it only reads. The code should build, and validation messages should reach the UI again.

SerialNumberValidationJob is handed the serial list, the required quantity and two Compose state holders. It compares the list size with the quantity and builds an error message, and `this.errorState.setValue(message)` puts that message on screen. When there are more serials than the quantity, the message says how many to delete, using `list.size() - i`; the comment gives 5 serials and a quantity of 3 as asking to delete 2. The fields, the constructor and the locals inside `create` all use `androidx.compose.runtime.State`, which only exposes reads. So the write has no declared type to back it. The cause is simply the wrong declared type.

I could cast at the write site, but that hides the contract and fails at run time if a read-only holder ever arrives. Narrowing the fields, the constructor parameters and the `create` locals to `MutableState` makes the contract explicit, and the job still passes both holders through unchanged when it is recreated. I am not narrowing the type blindly everywhere, though. I check each field against how it is used. In ClearTruckSelection and TechMemberMatcher the types look swapped: the field that is written needs `MutableState`, and the one that is only read can stay `State`. The jobs that build these objects probably pass `mutableStateOf` holders already, but I still need to look at each call site. The call that builds the "delete N serial number(s)" string also has to point at the helper's current location, and its arguments stay as they are.

A test should check that errorState ends up holding the over-quantity message, with the difference as the delete count. It should also check that `create` carries the same holders into the new instance.